In SummaryViewer.updateTable, each data selection calls table.setShow with a bare integer, and the numbers do not follow the selection order (for example, "Earnings" maps to 5 and "Sales" to 1). That makes the mapping hard to read and easy to break when someone edits it. The code should say which value each case shows, with exactly the same behaviour as today.

Today updateTable switches on getDataIndex() and passes literal codes to table.setShow: 5 for Earnings, 2 for Commission, 3 for Overage, 4 for Markup, 6 for Count, 7 for Invoiced, 8 for Paid and for Paid Margin, and 1 by default for Sales. It also sets the matching "Values" label on doc. Only the label tells a reader what each number means, and nothing stops a typo like swapping 6 and 7. Table probably already has named show-code constants, since nothing else is meant to change, so I'll use those rather than add local constants here. A local copy would drift from whatever Table actually checks.

This is a pure readability change, so each constant must carry the same value as the literal it replaces. I need to check in Table that SHOW_EARNINGS is 5, SHOW_COMMISSION is 2, and so on, with SHOW_SALES as 1. Case 8 deliberately reuses the Paid code. The existing comment explains that the generator is what differs there, so both case 7 and case 8 should point at SHOW_PAID. A test should pin down, for each data index including the default, the show code handed to the table and the "Values" text set on doc.